Pressing Escape in the property form dialog should close it the same way the dialog's other close paths do. Today the Escape binding goes through a separate listener, so dismissal behaviour can differ depending on how the user closes the dialog. It should be consistent.

The dialog's root pane binds the Escape keystroke, with the WHEN_IN_FOCUSED_WINDOW condition, to an EscapeListener built with the dialog itself. That listener probably only disposes or hides the dialog. It does not go through whatever close handling the rest of the options dialogs use, so Escape can skip work that a normal close performs. I want Escape to reuse the shared close action, CloseOptionsListener, constructed with this dialog, so every close path behaves the same. Wiring it through the existing registerKeyboardAction call keeps the keystroke and focus condition unchanged.

The cancel button probably should use the same listener too. I need to check that CloseOptionsListener accepts this dialog type. I also need to check whether EscapeListener is still used anywhere; if not, it can be removed. A test should send Escape to the focused dialog and confirm it closes with the same side effects as the normal close path.